In the apps info list holder and in FestivalActivity, the `android.graphics.Color` import exists only to supply one white constant for the gray ripple on a status block. We want that import gone from both classes, with the ripple looking and behaving exactly as it does now.

Today `AppsInfoViewHolder` calls `UiHelper.applyGrayRipple(statusView, Color.WHITE)`, and that constant is the only reason the class imports `android.graphics.Color`. FestivalActivity does the same for `id_fest_year_edit_block`. `Color.WHITE` is the opaque white int 0xFFFFFFFF, which is -1 as a signed Java int. Passing the literal -1 therefore hands `applyGrayRipple` the same value, and the import can go. I'm choosing the literal over a shared constant in `UiHelper` because it touches nothing beyond these two call sites.

Because the value is bit-for-bit the same, whatever `applyGrayRipple` does with it, including any special handling of -1, stays as it is. I still need to confirm that nothing else in either file uses `Color` before dropping the import. A test or quick check should confirm that the ripple color passed for the status block and the festival year block is still 0xFFFFFFFF, and that both classes compile without the import.